On a user's dynamics page, if loading the next page fails, for example because the network is down, the page shows the "网络不太顺畅，请点击重试~" retry state. After the user taps to retry and the list comes back, pulling up again no longer fetches the remaining dynamics. The list stays stuck at the first page, even though more items exist. After a failed next-page load and a retry, the following pull-up should load the next page normally. Without that, users can't reach older dynamics until they leave and reopen the page.

In the failure branch of the dynamics fragment's loading observer, the code only handles the refresh case. When isRefreshing is true, it clears the adapter with setNewInstance(null) and calls setNoMoreData(true) on the refresh layout. Then, in either case, it calls showEmptyState(true). When the failure comes from a load-more, nothing tells the refresh layout that the load-more has ended. So the layout probably stays in its loading-more state. The retry brings the list back, but the next pull-up is swallowed, because the layout thinks a load is still running.

The fix is to add an else branch that calls refreshLayout.finishLoadMore(false). That closes the pending load-more as failed. I don't want setNoMoreData here, because more data does exist and the failure was only transient. Failing the load-more, rather than finishing it successfully, keeps the layout's state honest and leaves loading more allowed. Resetting the whole layout on every error would also clear the stuck state, but it would disturb the refresh path, which already behaves correctly. So I'll only touch the non-refresh branch.

Edge cases: the refresh-failure path keeps its existing behaviour exactly. showEmptyState(true) still runs for both kinds of failure, so the retry screen still appears after a failed next page. I still need to check that the retry click on layout_no_data re-requests data in a way that leaves the layout ready for another pull-up. From the test's expectations, it appears to restore the first page.

The test has to reproduce a real network failure on the next page only. I'll build an own page with 25 text dynamics for a new user, which shows the first page. Then I'll reach into the dynamics fragment by reflection: the fragment's mViewModel, then its mRepository, then the userService field declared on UserModel. I'll swap userService for a service created after RetrofitManager is re-initialised against an unreachable local port. To get there, I need a helper that finds the dynamics fragment among the child fragments of the activity's fragments. I also need a helper that walks named fields up the class chain, since mViewModel and mRepository may be declared on superclasses.

The test pulls up and waits for the retry text to appear. It then restores the original service, taps layout_no_data, and waits until srl_dynic is shown with 20 items. A short settle wait follows, so any in-flight state has time to clear. Then it pulls up again and asserts that 25 items are shown. That final count pins down the regression: without the load-more being finished on failure, the second pull-up should leave the list at 20.